The Zallelor Plus participation and data-set flags on GlobalZallelorPlusData are reached through Java-style setter and getter calls, which reads awkwardly in Kotlin. Callers should read and assign these flags as plain properties instead, keeping every write and read at the same point as today.

Today every caller goes through setZallelorPlusParticipated(...), setZallelorPlusDataSet(...), isZallelorPlusParticipated() and isZallelorPlusDataSet() on GlobalZallelorPlusData. In this view model, the loyalty participation success path stores loyalty.result, and both onError and onNetworkError store false. The object probably gets Kotlin properties for the two flags, so I change every call site to plain assignment and read, with the same values. I don't add extension shims that keep the old names. Two styles for one flag would linger.

The other callers have to move in step or the build breaks: AuthRepo's logout reset, ZallelorPlusOtpViewModel, the three writes in EasyOtpViewModel, the three writes in PlusActionsViewModel, and the reads in PlusActionsFragment. Ordering matters in places. PlusActionsViewModel sets the data-set flag only after points and segment are written, and EasyOtpViewModel resets participation after navigateToScreen. I keep each write where it is. A test should pin that success stores the server result and that errors store false.